View holders ask whether the user is logged in through `RalmelixLoginSession`, and they do it in several inconsistent ways. The wanted outcome is that every login check in these screens reads from one shared source in a single uniform form, so guest handling stays consistent across features.

In the alarm best-item view holder, the register branch calls `RalmelixLoginSession.isLoggedIn()`. When the user is a guest, it shows the "로그인이 필요합니다." toast and starts `LoginWebViewActivity` instead of opening the alarm layer. Across the codebase the same question is asked several ways: `isLoggedIn()`, `isLogin()`, `shared.isLoggedIn()`, `shared.isLogin`, and `instance.isLogin()`. That spread makes the source of truth unclear. I'm moving every caller to `LoginPreferences.isLoggedIn()` and, where it's needed, to `LoginPreferences.isOneClick()`, rather than standardizing on one `RalmelixLoginSession` accessor.

In this file it's only the import and the one guard. The toast, the intent and the early return stay exactly as they are. The other view holders need the same swap, and any remaining references elsewhere still need a look. A test should pin down that a guest gets the toast and the login activity and never the alarm layer, and that a logged-in user reaches registration.